Several share requests fail when a user value contains characters that are special in XML. Examples are a file or folder name with an ampersand, a collaborator display name with an angle bracket or quote, or a share URL with query parameters. The request bodies built in ShareUtils put these values in verbatim. The server then receives malformed XML and rejects or misreads the request. Every user- or server-supplied value placed inside a `<val>` element should come out as well-formed XML and carry its text intact. Names like "R&D <draft>" must work in every share operation.

ShareUtils builds XML request bodies by hand with StringBuilder. One field already goes through escapeXml: publicLink in the share-update body. Most of the others do not. The href and email in the PreVerifyShareParam body are appended raw. So is the href in CreateShareParam, and so are the src and dest of each SrcDstParam pair. The resourceName sits right next to the already-escaped publicLink and is also raw. The same holds for every string field that buildCollaboratorXml writes: dn, domain, email, firstName, lastName, name, type, uid, and the avatar's initials, url and href. The two generic converters, jsonArrayToXml and the object-to-attribute loop, write scalar items straight into `<val>` as well. Any `&` or `<` in these values produces a document the server cannot parse.

The cause is simply inconsistency. Someone knew escaping was needed, because escapeXml exists and is used in places, but it was applied field by field and most call sites were missed. The fix I want is to route every interpolated text value through the same escapeXml helper at the point where it is appended. This keeps the construction style the file already uses.

I considered two alternatives. One is to switch these builders to a real XML writer. That would be cleaner, but it means rewriting every method and risks subtle changes in element order or whitespace that the server may depend on. The other is to escape once, up front, in callers. That spreads the responsibility and makes double-escaping likely. Escaping at the append site keeps the fix local and reviewable, and it puts the rule in one place: whatever goes between `<val>` and `</val>` is escaped here.

For the generic converters, items can be numbers, booleans or JSONObject.NULL, not just strings. I'll pass String.valueOf(item) to escapeXml. For non-null items, String.valueOf yields the same text StringBuilder.append would have produced, so numbers and booleans serialize exactly as before. In the array branch a plain Java null item would previously have been appended as "null", and String.valueOf gives the same string. The object branch already skips null items. I still need to check how escapeXml itself treats a null argument. pair.first or pair.second could conceivably be null, and before they would have rendered as "null". I also need to check whether any caller already pre-escapes values before handing them to these builders, since those would now be escaped twice. The getString calls keep their current throw-on-missing behaviour, and the optString calls still yield empty strings that escape to empty.

Alongside this, the createdBy collaborator built in ShareResourceTask passes the attribute id "CreatedBy" to buildCollaboratorXml. I'm changing it to "createdBy" there, probably to match the camel-case ids the rest of these bodies use. Other callers of these builders deserve a quick look for the same kinds of mismatch.

Tests should feed each builder values containing `&`, `<`, `>`, `"` and `'`. Those cases are a resource name, a collaborator name and email, an avatar URL with a query string, src/dest paths, and nested JSON arrays and objects. Each test should parse the output with a real XML parser, assert it is well-formed, and assert the text content round-trips to the original value. Numeric and boolean items in the generic converters should be checked to serialize unchanged, and plain ASCII values should produce output identical to today's.